The privacy gate SDK tests plug in a hand-written host that records analytics events itself. That proves the SDK emits events, but not that they reach the app's analytics. If the app's login handler drops, renames or reshapes an event on its way to Analytics2, these tests still pass. I want the consent-save test to run against the host the app really hands the SDK, and to check the event where the app's analytics receives it. The cancelled-login test should keep its scripted tokens so that branch stays deterministic.

Right now the test builds a private `Host` that implements `PrivacyGateSdkRequiredInterface`. Its `doLogin` pops tokens from a queue and records the activity it was called with. Its `onAnalyticsEvent` appends the name and body to a local list. The consent-save test then asserts that this list holds exactly one entry, equal to "privacy-gate-saved" paired with a map of purposes to "analytics". So the test only covers the SDK's side of the callback. The app's own implementation, `PrivacyGateLoginHandler`, which `PrivacyGateManager` hands to the SDK, is never exercised. Neither is its forwarding into `Analytics2`.

I want the default `host` to be a `PrivacyGateLoginHandler`, so the SDK talks to the app's real handler. Events should be observed at the far end. In `setUp` I register an `AnalyticsSink` on `Analytics2` whose `logEvent` appends the key and map to a test-level `events` list, and whose other methods do nothing. The companion PipOidc test is moving to the same sink-based capture for its SDK's events, which keeps the two suites consistent. I could keep the fake host and wrap the real handler inside it, but that still lets a test double sit between the SDK and the app's analytics. The point is to remove that layer.

Asserting through `Analytics2` changes what can be assumed. Other events may reach the sink during a test, so requiring the list to hold exactly one entry is too strict. Instead I pick the single entry whose key is "privacy-gate-saved". The app's handler may also add fields or change the map type; the sink receives a `HashMap<String, Any?>`. So I check only that its "purposes" value is "analytics" rather than comparing whole maps. I also need to confirm the handler delivers synchronously enough for an immediate assertion after the consent is saved. The PipOidc test waits for its event, so this is probably worth a quick look. If delivery turns out to be asynchronous, I wrap the check in a wait.

The cancelled-login test can't use the real handler. Its `doLogin` would start the app's actual login flow instead of returning a scripted null and then "user-token". So I keep a small fake, renamed `QueuedLogin` and created locally in that test, with the token queue and `loginActivities`. Its `onAnalyticsEvent` becomes a no-op, since analytics is now checked through the sink. That test still asserts the login was attempted twice with the same activity, and that the consent ends with "TC-analytics|personalisation" and the authenticated-consent preference set to "true".

One edge case is sink registration. `addSink` runs in every `setUp`, and I don't know whether `Analytics2` clears sinks between tests. Earlier sinks may linger and write into lists from finished test instances. That looks harmless to the current test's `events` list but is worth checking in `Analytics2`. I also need `PrivacyGateLoginHandler` to be constructible with no arguments in this test setting, and to work without further app setup. Since `PrivacyGateManagerTest` now relies on `MainApplication` having initialised things, the app is probably already set up by the test runner here too.

The tests should pin down two things. A saved consent with the analytics purpose must produce a "privacy-gate-saved" event in `Analytics2` with "purposes" equal to "analytics", arriving through the app's real handler. The cancel-then-login branch must still call `doLogin` twice with the launching activity and end with the authenticated consent stored.